The menu item widgets derive from a shared TextItem base, and that base is moving to new names for its inherited members. The root view field becomes `view`, the menu/styling reference becomes `sliderMenu`, and the base parse method becomes `parseConfig`. TitledImageWidget still refers to the old `rootView` and `theme` names, so it no longer fits the base class. It needs to use the new names throughout without any change in how it looks or behaves: same layout, padding, separator, title colour and pressed-state styling.

TitledImageWidget builds its UI in two steps. `createView` makes a RelativeLayout and stores it in the inherited `rootView`. The layout step then puts a container in the centre of it and adds a thin vertical separator on the right, aligned to the container's top and bottom. It also adds a bold, single-line, ellipsized title. Every style value is read from the inherited `theme` object: item colour, large padding, mini separator line height, button separator colour and widget button background. The root is cast to ViewGroup and made clickable and focusable. `setPressBackground` then links the title colour to the button's pressed state.

The base class is renaming what it exposes. The root view is now `view`, and the object that supplies colours and paddings is now `sliderMenu`. This class only reads those inherited members, so the work is a mechanical rename. Every `rootView` becomes `view` and every `theme.getX()` becomes `sliderMenu.getX()`, with the same getter names. I won't keep a local alias such as a `theme` field pointing at `sliderMenu`. That would hide the rename and leave two names for one object. The sibling widgets SocialWidget, SocialItemWidget and JsonItemWidget get the same rename at the same time. SocialWidget and SocialItemWidget also switch their `super.parse` calls to `super.parseConfig`. TitledImageWidget has no parse override in the lines I'm editing, so that part doesn't touch it here.

I need to be careful not to change any values while renaming. The `z.a(context, ...)` conversion of the separator width stays the same. So do the layout rule numbers, gravity, text size and the order the children are added. The cast `(ViewGroup)view` still depends on `createView` having run first and stored a RelativeLayout. Other subclasses of TextItem that still use the old names will fail to compile. I should search the project for any remaining `rootView`, `theme.` or `super.parse(` references in item classes.

Compiling is the main check. Beyond that, a test should inflate a concrete TitledImageWidget with a menu stub. It should check three things. First, the root is a RelativeLayout that is clickable and focusable. Second, the container padding equals `getLargePadding()` on all four sides. Third, the title's colour changes between the normal and pressed selections of `getItemColor()`.